String resource lookups in this part of the app still go through the `StringIds2` holder in `app.resources.ids`. Examples include the recurring investment descriptions and status labels, dialog titles, column headers and default loading text. The goal is for all of them to go through the canonical `StringIds` holder instead, so every string reference comes from one place. Callers should keep getting exactly the same strings and formatted output. Having two holders that overlap invites drift and confuses anyone adding new text.

`RecurringInvTextFormatter` currently imports `app.resources.ids.StringIds2` and passes its ids to `AndroidResources.getFormattedString` and `getString`. It does this for the cash and shares frequency descriptions, the cash and shares order descriptions, and the active/inactive status text in `bindStatus`. The same pattern shows up across many other classes: `LocalizedText`, `InvalidPresetsDialog`, `SecurityType`, `IntegerQuantityEditor`, `SettingsNavigator`, `OrderRequestHolder`, the column classes, `TwsLoadingDialogFragment` and others. Some of these are Java and some are Kotlin. The need is to consolidate on `StringIds`.

The change is mechanical. I swap the import to `StringIds` and rename each qualifier, keeping the same member names. Examples are `recurring_inv_cash_frequency_description`, `recurring_inv_status_active`, `EVENT_CONTRACTS`, `MM_ADDON` and `orderRequestFailed`. I won't add aliases or a compatibility bridge between the two holders. A plain rename keeps each call site identical apart from the owner. The format arguments stay as they are: the formatted price from `OrderUtils.formatPriceText`, the raw share amount, `frequencyText` and `symbolExchange`. So output should not change, provided `StringIds` exposes each of these names and they resolve to the same resources. That still needs a look for every member I touch. Several users read strings in static initializers or as constant fields, such as `HELP_KEY`, `INVALID_PRESETS_TITLE` and `numberFormat`. A missing member there fails at compile time, which is good. A member that exists but maps to a different resource would fail silently, so I want to check the mapping.

I also need to search the whole project for any leftover `StringIds2` references beyond the files already listed. Only then can I decide whether the old holder can go. A useful test renders `RecurringInvTextFormatter` descriptions for both the CASH and SHARES purchase methods, and `bindStatus` for both states. It should check that the text matches the expected resources, and that null views are still skipped.